The divider decoration for RecyclerView lists gets its divider drawable through an unclear helper path, `h3.a_2.a_3.b`. That is hard to read and fragile to maintain. It should load the drawable through the standard AndroidX way, so the list divider keeps rendering the same.

Right now `MarginDividerDecoration` sets its `divider` field by calling `h3.a_2.a_3.b(context, R.drawable.divider_margin)`. It is unclear what that helper is. It probably returns a nullable Drawable for a resource ID, since its result is stored as `Drawable?` and used by `onDrawOver`. Depending on that odd internal path ties this class to code nobody can reason about. It also gets in the way of cleaning up or removing that helper.

The natural replacement is `ContextCompat.getDrawable(context, R.drawable.divider_margin)`. It takes the same arguments, returns `Drawable?`, and deals with API-level differences in loading drawables. That keeps the field's type and the null handling in `onDrawOver` as they are. I add the `androidx.core.content.ContextCompat` import. I still need to check that androidx.core is on the module's classpath and whether other callers of the `h3` helper need the same swap. A quick check should confirm the divider still draws between items with the expected margins.